The dashboard test that opens a status card and checks its unit list is flaky. It picks a card among those currently visible, but the card it needs may sit below the grid's first row and never be on screen. The test should reliably open a non-empty status card wherever it sits in the grid, then confirm that the listed units match that card's count.

Right now the test collects the visible cardTitle texts and takes the first one whose count in the earlier `cards` snapshot is above zero. It then clicks that title and compares the number of unit rows with `cards[state]`. That only works when a non-empty card happens to be shown. If the non-empty cards sit further down the dashboardItemsRecycler grid, `first` finds nothing. The snapshot may also be stale after going back, so the expected count can drift.

I'll take a fresh `cards()` reading into `now` and choose the first state with units that isn't "Online" or "Offline". I'm assuming `now` keeps the same order as the grid. I'll scroll the RecyclerView to that key's index, wait up to 5000 ms for the matching title to appear, and then click it. Both the wait and the assertion should use `now[state]`. That way the test checks that the card's count and the rows in MotionStateUnitsController agree, whatever the card's row. Other tests probably don't need to change.